In the animal unloading screen, a loss or incident (sinistro) registered after choosing the farm but before choosing the GTA does not survive. When the operator then picks the GTA, the sinistro counter no longer shows it, and the recorded occurrence is probably dropped from the unloading. Operators do not always follow the screen's order, so an incident noted early should stay attached. Choosing the GTA afterwards should keep it, and the counter should still read 1. The existing full unloading flow must keep working as before.

The existing test, desembarqueDeUmaGta, walks the happy path in order. It registers the farm, GTA, pen, occurrence and collaborator, opens DesembarqueAnimaisActivity, picks the farm and then the GTA, fills conditions, and registers a sinistro through SinistrosScreen. It then checks that txtContadorCondicoes reads "2" and txtContadorSinistros reads "1". Because the sinistro always comes after the GTA there, nothing covers the reverse order. My guess is that the spnGTA selection handler resets the activity's sinistro state or recounts it for the newly chosen GTA, which wipes anything recorded earlier. I still need to confirm that in the activity before touching it.

The fix belongs in the activity. Choosing a GTA should not discard sinistros already added in the current session. I'd rather keep the recorded list and leave it alone on GTA selection than rebuild the counter from stored data keyed by GTA. Rebuilding would still lose entries made before a GTA existed. One case needs care: switching from one GTA to another. I don't want to invent new semantics there. The concern is only that a first GTA choice must not erase earlier work. Whatever the handler does for conditions should probably be checked for the same issue, but I'll keep this change to sinistros unless the code shows the same reset there.

For the test, the setup and the sinistro steps would otherwise be duplicated. I'm extracting two private static helpers. cadastros() does the login and inserts the farm, GTA, pen, occurrence and collaborator "Maria". sinistro(a) opens SinistroOcorrenciaDesembarqueActivity, selects the first sinistro type, picks "Maria", types the description, calls _addItem, presses back and returns to the parent. desembarqueDeUmaGta then calls both helpers at the same points as before, so its assertions and flow stay the same.

The new test, sinistroRegistradoAntesDeEscolherAGtaFica, builds the activity with the same "apontamento" extra and selects the farm. It registers the sinistro via the helper, then selects spnGTA at position 1 and asserts that txtContadorSinistros reads "1". That pins down the exact regression: the counter must not drop after the GTA choice. It relies on the farm being chosen first, since the sinistro screen may depend on it. I'm not adding a persistence assertion yet. Once the fix is in, it would be worth checking that the saved unloading carries the sinistro as well.

Several other test files are being extended in the same pass, but they cover unrelated screens. Nothing in them constrains this fix.